Plan sync fails to build. The sync DAO still constructs plan items using the old constructor parameter names for sync state and modification time, and those names no longer match the plan item entity. The sync code should use the entity's current field names so that synced plans keep their status and anchor values.

In PlanSyncDao, every branch of the sync upsert builds a plan item by named arguments. That covers the fresh insert, the second branch, and the branch that merges fields from aoldPlanItem such as practise_time and last_practise_date. Each branch passes the incoming values as sync_status = status and modified = anchor. The entity's fields for these are probably now called status and anchor, because that is what the other files in this set appear to do. With the old names, Kotlin's named-argument calls no longer resolve. The right move is to rename the arguments at all three call sites. Changing the entity back would undo the rename everywhere else. The values passed in stay the same.

I also need to check any queries or column annotations that still name sync_status or modified, and any Room migration, so the stored columns line up. A test should insert through each branch, including the one that keeps practise data from the old item. It should then read the row back and confirm that status and anchor equal the inputs.